In the sub-office due list and the "To Be Schedule" list, a row whose appointment has a missing or malformed meeting date or time loses its sub-office id. That id should still appear, with the date simply left blank, so office users can tell rows apart.

Both adapters parse the meeting date as dd/MM/yyyy and the time as HH:mm:ss inline during binding. In the pending schedule adapter the parse runs before the code that fills the sub-office id. When the value is empty, null or in another shape, the parse throws. The outer catch reports the error, and everything after it in that bind is skipped, so the sub-office field stays empty. In the planning adapter the comment says the same happens to the sub-office row. A recycled holder may even show stale text. I'll wrap just the date and time formatting in its own try and set the date text to "" on failure. That way the rest of the bind, including the user type "1" sub-office logic, still runs. I prefer this to reordering the code because a blank date is explicit and avoids leftover text from an earlier bind.

Tests should blank meeting_time on one appointment, open each list, and assert that the sub-office id still appears in the affected row. For the due list that means both 1000003 and 1000004 are present. For the To Be Schedule list, the row containing 1000012 should also contain 1000004.